The mail read screen is being rebuilt and has two gaps around attachments. It cannot tell whether an attachment is already downloaded and ready to open or share. It also cannot show how many attachments a mail has in correctly pluralised wording.

Today AttachmentHelper only resolves where an attachment lives: getAttachFile joins the attach directory from DirectoryRepository (per login, sender and message id) with the attachment's full name. The new read screen code, its view model and interactor, also handles downloading, opening and sharing attachments. It needs a yes-or-no answer on whether the file is already on disk. I am putting that check next to getAttachFile so the path logic stays in one place instead of being rebuilt in Kotlin.

Existence alone is not enough. An empty file is probably left by a download that started and failed, so I treat a zero-length file as not downloaded. The count text should come from a plurals resource, attachments_count, given the count both as the quantity and as the format argument. I still need to check that this resource exists in every locale. The method also takes a list of attachments that it does not use yet. I am keeping that parameter for the callers, though its purpose is unclear.

Tests should cover three cases: a missing file, a zero-length file, and a non-empty file. Only the non-empty file counts as downloaded. They should also check the pluralised text for one attachment and for several.